The final password-reset step no longer fits the rest of the reset flow. The view model and the repository call it relies on have changed, and the click handler cannot start it the way the email and code steps are started. Users must be able to finish resetting their password, and the outcome must reach the screen.

Right now ResetPasswordSubmit exposes a plain suspend submit(), calls model.repository.resetPassword(json) and writes to model.result. The view model now exposes resetResult and sendCodeResult, and the reset request is the ResetPasswordCall extension on UserRepository. VerifyCodeRequest and SendVerifyCodeRequest are becoming suspend (CoroutineScope) -> Unit objects with invoke. I will make this class one too, so the click listener can hand it to CoroutineLauncher on viewModelScope like the other steps, and I will not add a separate wrapper lambda. The verification code arrives as a nullable String, so the constructor parameter becomes String?.

The JSON rules stay the same. A null or empty email leaves the key out, and verificationCode and newUserPassword are always put. One edge case: org.json's put with a null value probably drops the key, so a null code may not actually be sent, and that needs a look. A test should call invoke with an empty email and check that the payload has no email key. It should also check that the repository's BaseResult, including the failure result built in the catch path, lands in resetResult.